The app still sends its backend API calls, such as loading news categories and category details, and opens its web pages over plain HTTP. Every backend request and in-app page should use HTTPS so traffic is encrypted and no longer depends on cleartext being allowed.

In NewsFg, loadCategories calls AdApi.post2 with a hard-coded http URL for the newsCategory endpoint. The page loader calls AdApi.postJson with another http URL for categoryDetails. The same pattern repeats across the app: password change and binding, verify-code creation and checks, password reset, ad management, and the home screen's H5 links opened in WebActivity. Each call site carries its own full URL, so nothing central decides the scheme. I could pull the base address into one shared constant, but that is a broader refactor. For now I only switch each literal to https and leave the query strings, hosts and callbacks exactly as they are.

This only works if both API hosts and the H5 host serve HTTPS with certificates the devices accept, so I need to confirm that. Any cleartext allowance in the network configuration probably needs a look too. The postJson helper in ProfileTest also needs its URL updated. A test should pin down that requests go out with the https scheme, and a search should confirm no http API or H5 literals remain.